The crop flow and its shared state use names that don't say what they hold. The crop input bitmap is called `threebitmap`, the crop screen's static bitmap is `bt`, and the asset decoder is named as if it only loads stickers, though it also loads shape masks. Touch-handling locals and fields have similarly vague names. These should be renamed to describe their purpose so the crop and edit code is easier to follow and maintain. Behaviour must not change.

Today `PhotoEditActivity` stores its working bitmap in `Const.threebitmap`. `CropImagesActivity.onCreate` copies that into the static `bt`, builds the `CropView` from it, and sizes the container to its width and height. `CropView.done` later reads `CropImagesActivity.bt` to size the mask. The names hide this chain. `threebitmap` says nothing about cropping, and `bt` is opaque. I'll rename them to `Const.cropbitmap` and `CropImagesActivity.bitmap`. Because both are static fields read across classes, every reference has to move together. That covers the assignment and cleanup in `PhotoEditActivity`, the read in `CropView.done`, and the comments in `Const`, `CropView` and the crop activity's header that name these fields.

`getbitmapfromsticker` becomes `getbitmapfromasset`. It decodes any asset path, and `PhotoEditActivity` uses it for a shape mask, not a sticker. Its callers in `HomeActivity` and `PhotoEditActivity` change with it. Other callers may exist, so I still need a project-wide search. In the same pass I'll rename some touch-handling names in `CropView` and `PhotoTouchListener`, plus the `fboolean` flag in `PhotoEditActivity`. These are purely local. There is no logic change, so the thing to check is that the project compiles and the crop flow still runs end to end: open crop, draw, finish, and get the result back into `Const.sendbitmap`. Keeping `CropImagesActivity.bitmap` set before `CropView.done` runs matters as much as before.